The project is moving off the old Android Support Library to AndroidX. The view-binding classes under the UI packages still reference android.support annotations, SwipeRefreshLayout and RecyclerView, so they won't compile once the support dependencies are gone. Every binding class needs to reference the AndroidX equivalents so the build works again.

FuelCardListActivity_ViewBinding is a ButterKnife-style Unbinder. It imports SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. Its two constructors are annotated with fully qualified android.support.annotation.UiThread, and unbind() with android.support.annotation.CallSuper. Those types stop resolving once the project depends on AndroidX, so I map each one to its AndroidX home: androidx.swiperefreshlayout.widget, androidx.recyclerview.widget, and androidx.annotation. Nothing about the binding logic itself changes.

This file writes the annotations fully qualified rather than importing them like its siblings do. I'll keep that form and only swap the package, so the edit stays minimal. The sibling binding classes in ui.activity, ui.fragment and ui.base need the same remapping. The field types must also match what the activities declare, so the activities and layouts probably need AndroidX classes too; that still needs a look. A clean compile with no android.support references left is the real check, plus a quick launch of the fuel-card list screen to confirm binding and unbind still work.